A wishlist request sends the wrong blind size. Height and width are built by joining the inches and feet text as if they were a decimal number, so 5 feet 3 inches goes out as 3.5. The request should send the size in feet, including any fraction of a foot, the same way createBeanFrom computes it.

Right now the wishlist request builder takes the first WishlistBeanItem and parses hieghtInches + "." + hieghtFeet as one double, and does the same for width. That puts the inches in front of the point and the feet after it, so the number is neither feet nor inches, and it is wrong even when inches are under twelve. The fix is to parse each field separately and convert: feet plus inches over twelve. This is the same conversion createBeanFrom uses, so both paths agree on units. It also means 5 feet 10 inches no longer turns into something like 10.5.

Non-numeric text still throws NumberFormatException, now from either field, and the comment should say so. Empty strings probably throw as well. That needs a look at how the UI fills these fields. A test should build a wishlist item with known feet and inches and assert that height and width come out as feet plus inches/12. It should include a case where the inches value is 10 or more.